A card sale request breaks when the customer's mobile number, email or notes contain characters such as &, < or ". The text goes into the request message unchanged, the message stops being well-formed and the sale fails. These fields should be carried through intact whatever the customer types. Two smaller problems also need fixing. The pre-auth decision for the trailing request fields appears to read the wrong flag. If starting the automatic reversal throws, the error is swallowed and the caller never gets a result. The caller should always get a failure response.

The sale request is built by appending tagged fragments to msgBuilder. Most values are numbers or values the SDK produces itself, such as the encrypted track data, the amounts and the first four digits. The mobile number, email and notes, in tags j, k and l, are free text from the customer or merchant, and they are concatenated raw. One ampersand or angle bracket in the notes makes the whole message unparseable on the other end. Those three values need character escaping before they are appended.

Android already ships TextUtils.htmlEncode, which escapes <, >, &, ' and ". That covers what matters for XML text content, so I'd rather use it than write my own replacement table. I'll wrap it in a small private static helper so the three call sites stay readable. The helper returns null for null input, so a missing value still appends as "null", just as it does today. I'm deliberately not escaping the other fields. They are SDK-controlled, and changing them could alter values the server expects byte for byte. I should check that the server decodes entities in these tags, which a conforming XML parser will.

The block that appends ad, ae and af is guarded by mIsPreAuthSale. The value in scope for this message is probably isPreAuth, and the member field may be stale or set elsewhere, so the guard should use that value. I need to confirm isPreAuth is in scope at that point and means the same thing for this request.

In the auto-reversal runnable, the catch block after autoReversalCardSaleTrx is empty. If the call throws, the transaction just goes silent. I'll print the stack trace and call sendResponseResultsData(cardSaleResponseData, false) so the listener is told the outcome failed. I should check that this can't produce a second callback when the exception comes after a response was already sent. Tests should build a message whose notes contain &, < and quotes and parse it back, check that null fields behave as before, check that pre-auth requests omit the ad, ae and af tags, and check that a throwing reversal produces one failure response.